The shared list adapter base class hands its internal list straight to anyone through a public data getter. Tests for the time-limited sale screen, the home fragment and the main home tab bar use that backdoor to check titles, row counts and selected tabs, so they are pinned to the adapter's internals rather than to what the user sees. The adapter's backing list should stop being publicly exposed, and these tests should keep checking the same behaviour through the rendered list: item counts, visible text and the selected state of views.

BaseQuickAdapter currently has a public getData() that returns mData, the same list that setNewData replaces. Nothing stops a caller from reading it, or from changing it behind the adapter's back. I want that getter gone so the data stays owned by the adapter. The cost is that several tests lean on it. ActivityTimelimitTest compares getItemCount() with getData().size() + 2 to detect the end footer and waits for data sizes of 10 and 6. Fragment1Test digs into section data for a title. ActivityMainHomeTest reads getIcon_true() to see which tab is active.

Each of these can be rewritten against what is rendered. For the time-limit list, the header plus ten products plus the footer makes 12 items, so ended() becomes a check that getItemCount() equals 12. The intermediate state, before the footer appears, is 11, and after a refresh it is 7. I could count products indirectly by subtracting a fixed header count. Fixed totals are easier to read, though, and ten products is what the fake backend serves, so I'll write 12 and state it in the comment. Title checks become withText lookups on the list. The "地牛" lookup moves after the second scroll so the row is actually bound. In Fragment1Test I scroll down again before searching for "整车运输报价". The home tab checks become a small selected(home, tab) helper that reads isSelected() on the view holder's itemView at that adapter position.

The tests must still pin down paging that ends on an empty page and shows "没有更多了", and a refresh that returns to page one with the swipe indicator cleared. They must also pin the selected tab both after a tap and after an unauthenticated tap on tab 3. Any other code that calls getData() still needs a check before the getter is removed.